The JWK helper in the validation package refers to JOSE types only through short, unclear names, such as e_2<h_2>, f_2, k_2.c and g_2, and calls their methods by names like a(), b() and r().w(). Nobody can tell what it fetches or checks without tracing those names. Its public methods also hand these unclear types to callers such as the session manager. I want the helper written against the real Nimbus JOSE+JWT API, using the remote JWK set, matcher, key type and resource retriever by their proper names. Its behaviour must stay exactly as it is today.

Today the helper builds a remote JWK set over a URL, using a retriever with 30000 ms connect and read timeouts. It keeps one shared instance for the GOV issuer, which later calls reuse whatever URL they pass, and builds a fresh set on every DILOSIS call. It filters the keys with a matcher that accepts only the RSA key type and returns the public half of the first match. Every type in that chain is referenced through a short name. The method calls are single letters: a() for fetching with a selector, r().w() for converting to an RSA key and then to a key pair. The code compiles, but it is unreadable and tied to names nobody recognises.

The fix is to name the library types directly. The set becomes RemoteJWKSet<SecurityContext>, the retriever becomes DefaultResourceRetriever, the matcher is built with JWKMatcher.Builder().keyType(KeyType.RSA).build(), and selection goes through a JWKSelector. Key extraction becomes toRSAKey().toKeyPair().getPublic(). I keep the existing o_2 null and result checks and their message strings unchanged. Those strings already describe the readable calls, which confirms what the short names meant. I also keep the shared remoteJWKSet field and the 30000 ms values unchanged.

Once the real types are in place, the real signatures apply, and two calls now declare a checked JOSEException: toKeyPair() and RemoteJWKSet.get(). The old calls declared nothing. I could add throws clauses to getFirstPublicKey, getFromCacheWithMatcher and getPublicKey, but that would push a new checked exception into every caller, including the session manager's signature check. Instead I catch JOSEException in the two private helpers and rethrow it unchanged through sneakyThrow. That keeps the public signatures exactly as callers use them now. I still need to confirm that the sneakyThrow helper is reachable from this class, and add it if it is not.

Behaviour at the edges should not move. An empty match list still makes jwk.get(0) throw IndexOutOfBoundsException, as the comment says. A malformed URL still goes through createUrl unchanged. A failed fetch or key conversion now surfaces as the original JOSEException rather than some wrapper, which is what callers would have seen before. I am not changing the caching semantics in this step.

Other files have to move with this one. JwsUtil, JwsHeaderVerifier and the session manager all spell the same types with short names. The session manager holds the returned set as e_2<h_2> inside verifyJwsSignature. All of them need the same renaming so the public types line up: RemoteJWKSet<SecurityContext>, JWSObject, SignedJWT, DefaultJWTClaimsVerifier and the jose4j classes. Further files outside this group probably need the same treatment, so I should search for remaining imports from those short packages.

A test should pin down four things. First, getPublicKey on a set serving one RSA key and one non-RSA key returns the RSA public key. Second, an empty RSA match throws IndexOutOfBoundsException. Third, createCacheableJwkSetGov returns the same instance on a second call with a different URL, while createCacheableJwkSetDilosis returns a new one each time. Fourth, a retrieval failure propagates as a JOSEException even though getPublicKey declares no checked exception.